On the product purchase screen, no product is selected by default once the product list loads, so the purchase flow starts with nothing picked. The first product in the list should be checked each time the products are shown, so a user can buy it without tapping it first.

At setup, the list's single-choice mode is turned on and a posted Runnable calls setItemChecked(0, true). That misses in two ways. Position 0 of the refreshable list is the pull-to-refresh header, not a product, because the header, an image and a title come before the first product row at positions 0, 1 and 2. The check also runs before the data arrives, and updateView later calls setAdapter with a new ProductPurchaseAdapter, which clears the checked state. So the early check can never survive.

I'll drop the posted Runnable and set the default right after setAdapter in updateView, checking position 3. That is the first product, and placing it there reapplies the choice every time the data is rebound. Position 3 depends on the header layout, so I'll note the offset in a comment. I still need to look at what happens when mProductData is empty, because position 3 may then be out of range. A test should load products and assert that getCheckedItemPosition is 3 and that the selected item is the first product.